The video-capture fragment still carries names left over from image capture, plus a misspelling. The helper that creates the output file for a recording is named as if it made an image file, its local variables are named for images, and the result intent variable is spelled "reponse". Anyone reading or maintaining the video flow is misled about what the code handles. Please make the names match what the code actually does, with no change in behaviour: the same file naming, the same result extra, and the same handling when file creation fails.

When the camera is about to start, goToCamera calls createImageFile. That method builds a name from VIDEO_FILE_PREFIX and a yyyyMMdd_HHmmss timestamp. It then asks File.createTempFile for a file with VIDEO_FILE_SUFFIX in the album directory, logs any IOException, and returns null if creation failed. So the method works with video throughout, but it and its locals imageFileName, albumF and imageF say "image". In onActivityResult, the RESULT_OK branch builds an Intent called reponseIntent, puts videoPath under INTENT_EXTRA_RESPONSE_VIDEO_PATH, and passes it to setResult. The problem is only naming. The names probably survived from a copied image-capture class.

I plan a rename only. createImageFile becomes createVideoFile. Its locals become videoFileName, albumDir and videoFile. reponseIntent becomes responseIntent. Extracting a shared helper for the image and video fragments is also possible, but it would change structure and widen the risk. This is a readability fix. The method is private, so nothing outside the class can call it. The only call site is in goToCamera, and its local is already called videoFile. I'll check the rest of the project for reflective or string-based uses before I'm sure, but none is likely.

Behaviour has to stay the same. The null return when no file can be created must still end the screen with no result, just as a cancel does. The createTempFile arguments, the prefix and suffix constants, and the result extra key stay as they are. No new test is needed. An existing test, if there is one, should still see a RESULT_OK intent carrying the same videoPath under INTENT_EXTRA_RESPONSE_VIDEO_PATH, and should still see no launch when file creation fails.